When the server works out the access level of a diagnostics node, it looks up the node's inverse HasComponent reference twice, once to test for null and once to read the parent. Each lookup can be expensive. The parent check should resolve that reference only once, with the same result as today.

In the UaServer access-level logic, the parent node n is chosen with a ternary that calls node.getReference(Identifiers.HasComponent, true) in its condition and calls it again in the branch that fetches getSourceNode(). That is two identical lookups for one answer. It also leaves a small gap: if the references change between the two calls, the null check protects a different object from the one that is dereferenced. I keep the result of the first call in a final local, parentReference, and derive n from it. That needs an import of UaReference. The instanceof SessionSecurityDiagnosticsType check that follows stays as it is.

The same reasoning applies in UaReference.getOppositeNode, which repeatedly calls getSourceNode() and getTargetNode(). According to its comment, each of those calls goes to the address space on a client. That method changes alongside this one so that each end is read once. A test should check that a node with a SessionSecurityDiagnosticsType parent still gets the security-diagnostics access level, and that a node with no inverse HasComponent reference still sees a null n and falls through without error.